The external onboarding footer has only a Next button. In the new create-a-network flow (sign up, pick categories, then name the network), a creator has no way back from a step to change what they chose earlier. The footer should be able to show a Back button beside Next that returns to the previous screen of the flow. Each screen needs to be able to show or hide it, and to turn it on or off.

Right now `onCreateView` returns a single `Button`. Its click handler runs `model.onNextClickHandler` only when `isNextButtonEnabled` is set. `onRender` casts the view straight to `Button` and sets its visibility, text and so on from the model. A second button has nowhere to go. So I'll make the root a horizontal `LinearLayout` with two buttons, each weighted 1f at zero width so they split the row evenly. Back is child 0 and Next is child 1. `onRender` will then cast to `LinearLayout` and take the Next button by index. Everything else it does to that button stays the same.

Back gets its label from `R.string.back` and calls `ExternalOnboarding.navigator.goBack()` when `isBackButtonEnabled` is set. I'm using the flow's navigator and not adding a per-screen handler the way Next has one. For every screen "back" means the same thing, so a callback on each screen would just be boilerplate. Visibility comes from `isBackButtonVisible`, which the model's setter marks dirty. The enabled flag is a plain var, so I should check that screens set it before rendering.

One thing I'm not changing is that `isGone` hides only Next. Back follows its own visibility flag and nothing else. I also have to look at any other code that treats the footer view as a `Button`, because that cast would now fail. A test should go through the network flow with Next/Skip still working, and it would be good to also check that Back is laid out beside Next.